Saving on the Settings Notifications or Preferences tab breaks if the screen changes before the server answers. If the screen is rebuilt, as on rotation, the rebuilt tab stays on the progress view instead of showing its form again. If the user leaves Settings entirely, a refused save never shows its "Falied to Update Data" toast. Once the save ends, the current tab's form should come back, and a refused save should always tell the user, whatever screen they are on.

The save task in NotificationsFragment is an anonymous AsyncTask created by one fragment instance. In onPostExecute it clears SettingsFragment.userSaveNotificationTask and restores the views, but only if getActivity() is non-null, the instance fields mProgressView and mFormView are set, and SettingsFragment.currentTab is "Notifications". After a rebuild, the task still points to the old fragment, whose getActivity() is probably null and whose views are detached. So the new fragment's progress view never gets hidden. The failure branch passes getActivity() to Toast.makeText, which is null once Settings has been left, so the user gets no message.

I'm making mProgressView and mFormView static so that whichever Notifications view was built last is the one a finishing save restores. I'm dropping the getActivity() check, because the old instance's activity is not relevant; the currentTab comparison still decides whether to touch the views. The comparison uses ==, which works only because the same string literal is used everywhere. I'm keeping it as it is. For the toast I'm using LordaToApp.getAppContext(), which stays valid when the fragment detaches. PreferencesFragment gets the same two fixes, and ContactFragment gets the toast fix.

I'm also creating ProductAdapter with flags 0 rather than 1. The loader then handles requeries and the adapter does not requery by itself. The tests should pin down both cases. In one, all three tabs start a refused save with a stale token, the user moves to Messages before the results are delivered, and three toasts appear. In the other, a Notifications save and a Preferences save each span an activity recreate, and afterwards the rebuilt tab's form is visible.